Some toolbox entries in the navigation bar never show up, even when the user has switched them on in settings. The ad-marking tool, video detection and the console are all affected. Their settings are read, but the bar ignores them, so a user who turns one on has no way to reach it from the toolbox. Each of these three entries should appear in the bar when its setting is on and stay hidden when it is off, the same way find-in-page, force-scale and the other toolkit entries already behave.

In NavBarView2, the list of nav items is built by checking each BrowserSettings.toolkit* flag and adding a NavItem when the flag is true. For toolkitAdMark, toolkitDetectVideo and toolkitConsole, the code only calls getValue() and throws the result away. That is why these entries never appear. A comment marks reader, novel and picture mode as "read but not shown". Ad mark sits in that same block, but the console and video-detection calls stand apart from it. I am leaving reader, novel and picture mode as they are.

The fix is to wrap each of the three reads in the same if-pattern the neighbouring entries use, adding a NavItem with its id, icon string, label and divider. Ad mark takes id 2 and dividerLine2, placed just before find-in-page. Detect video takes id 18 with the detect_videos label and dividerLine1, after force-scale. The console takes id 16 and dividerLine1, placed before skynet. Detect video and console stay outside the Build.VERSION M guard that wraps quick TS, so they show on every API level. The ids have to match whatever the bar's click handling switches on. I still need to confirm that ids 2, 16 and 18 are handled there and open the right tool.

The tests should cover the full path. Video detection starts off, and the toolbox item turns it on. After that, a sniffed .mp4 request should bring up the video button, which opens the player. The player page needs the video's src rather than the object's string form, so that has to be fixed alongside. For ad mark, a test should check that the plugin bundle served to the page reflects the marking, and the shared request helper makes these checks simpler.